The Unity exit-ad bridge writes its back-press diagnostics through the general PolyProxy log call. The rest of the Unity bridge is moving to a Unity-specific logging path. Exit-ad messages should follow it, so Unity diagnostics stay consistent and can be filtered or switched together.

In BeldedorAdADKUnityExitAdImpl, onBackPressed returns early when mGameActivity is null. Otherwise it logs the call and shows mBeldedorExitAd if it exists and isReady(), or logs "onBackPressed() not match". All three messages go through PolyProxy.logi under the "exitad ===>" tag. The new interstitial and rewarded-video bridge classes log through PolyProxy.unityLogi, so the exit ad is now the one Unity path still using the generic logger.

The fix is to switch those three calls to unityLogi and keep the tag and message text exactly as they are, so anyone grepping existing logs still finds them. The control flow stays the same: the null check, the readiness check and show() are untouched. I should probably check that unityLogi takes the same (tag, message) arguments and whether it is gated differently from logi. Other logi calls elsewhere in this class may also need converting. There is little to test beyond confirming the messages appear through the Unity logging path and that show() still fires only when the ad is ready.